The reader presenter no longer lines up with the code it depends on. The reading model, the login cache, the ad-status and no-ad-time managers and the device-id helper have renamed their methods. The ad load listener also gained a click callback that every implementer must provide. Until the presenter is brought in line, the reader screen does not build, and neither does anything that depends on it. The goal is to keep exactly today's reading behaviour working against the updated APIs. That behaviour covers progress and reading-time uploads, chapter and detail loading, the full-screen ad gate, the no-ad countdown, bookshelf adds and push settings.

ReaderPresenter is a thin coordinator. It calls ReadBookModel for everything network-related: uploading read progress, uploading reading seconds, fetching the chapter list, book details and chapter content, adding to the bookshelf, and toggling push. It also leans on static helpers. LoginCacheUtil caches the read time and holds the ad config. TableScreenAdStatusManager gates the full-screen ad. FreeNoAdTimeManager stores the remaining ad-free milliseconds. AppUtils supplies a device id. Those collaborators have been renamed elsewhere, so each old call site here now points at something that no longer exists.

The fix is a one-to-one rename at every call site. uploadReadProgress becomes submitReadRecord and uploadReadTime becomes loadReadTime. getChapterList, getBookDetails and getChapterContent become loadChapters, loadBookDetails and loadChapterContent, and updatePush becomes saveChapterSetting. On the helpers, LoginCacheUtil.setReadTime becomes setTodayReadTime and getConfig becomes getReadAdConfig. TableScreenAdStatusManager.tick and canShow become recordTableScreenAdShown and shouldShowTableScreenAd. FreeNoAdTimeManager's getFreeTime/setFreeTime become getNoAdEndTime/setNoAdEndTime, and AppUtils.getDeviceId becomes getDeviceUuid. A few of the new names read oddly against how the presenter uses them. loadReadTime is really an upload. getNoAdEndTime returns a remaining duration that the countdown decrements by 1000. I still need to check in those classes that the renamed methods keep their old semantics. If they do, the presenter logic can stay untouched.

I am deliberately not rewriting any logic while doing this. The reading timer still records ad status before and after incrementing readSeconds, so the manager still advances twice per second, and I only reword the comment to drop the old method name. The free-time checks keep their exact bounds. The countdown does not start at 1000 ms or below, the ready callback starts it at 1000 ms or above, and the tick resets the state at 0 or below. The server read time is still multiplied by 1000L before caching. Changing behaviour in the same step as an API alignment would make any regression hard to attribute, so I keep the two apart.

The ad listener interface now has an onAdClick method. The anonymous listener that shows the PARTPAGE ad on close must implement it. An empty body matches the current behaviour, since the presenter does nothing on a click today. BookInfoPresenter gets the same empty override alongside its own getDeviceUuid rename. Any other implementers of that listener will probably need the same treatment, and I should search for them.

Both bookshelf paths, reportReadRecord and the pre-download add, pass the device id. Both need the new helper, or they will diverge silently if only one is updated. There are also two chapter-content fetches, the normal load and the first-chapter download path. Both must switch to loadChapterContent.

For tests, the most useful thing is to pin down that behaviour is unchanged through the renamed seams. With a mocked model, a page change should call submitReadRecord with the current book, chapter and page. A minute boundary past the initial window should trigger loadReadTime. The response should be cached via setTodayReadTime as seconds × 1000. The full-screen ad should appear only when both the reader config flag and shouldShowTableScreenAd allow it. The no-ad countdown should not start when the stored value is exactly 1000. A compile check across all listener implementers would catch any missed onAdClick.